Sending the configuration to changed CLUs now goes by the change marks on the project tree. A CLU created by hand with the New CLU action carries no mark, so it is skipped. It has never received the project's configuration, so it should be sent the next time changed CLUs are sent.

Right now the action builds the CLU, adds it through ObjectManagerModel.addCLU, sets the workbench dirty, refreshes the navigation and selects the node. CluManager.sendConfiguration now only sends when the CLU's tree node, or a node under it, is dirty. It clears those marks after a successful upload, and clear() re-marks the CLU. Nothing marks a freshly created CLU, so it is never sent. WorkbenchUtils.setDirty only flags the project as unsaved, not the tree node.

I'll mark the returned cluObject right here rather than inside addCLU. addCLU is probably also reached when a discovered CLU is added to the project, and such a CLU already holds its configuration. The test expects sendChangedClus to be empty after addToProject, so I need to check that path stays unmarked. A test should pin down two things. A CLU created this way is sent once and then drops out of sendChangedClus. A discovered CLU is not sent right after it is added.